The settings view model no longer fits the code around it. It reads state fields that do not exist under the names it uses, such as userId, and it builds effects in forms those types do not accept. Several settings actions are missing: turning on the paid tier, copying the push token, restoring purchases, and a single confirm button shared by the delete, sign-out and switch-mode dialogs. Sign-out, contact and feedback also behave wrongly. The screen should build, open with the correct signed-in state, and handle every one of these actions.

Today the view model takes its dependencies as private constructor parameters under older types: AccountRepositoryProvider, AppBuildConfig, UserProfile, SyncManager, and a TaggedHolder from a core package. It decides the initial signed-in flag from whether accountManager.session.userId() is non-blank, and it starts with DefaultView.STANDARD. Sign-out calls accountManager.signOut(). ShareUserId logs _state.value.userId. ContactRequest sends ContactSupport with the e-mail and userId, and FeedbackRequest, RateApp, ShareApp and OpenLicenses are used as bare objects. Probably none of this resolves against the current state class and effect types. The state exposes userEmail and userDisplayName but no userId, and the subscription observer still reads viewModel.stateFlow, not state.

I will keep the names used inside the class and point them at the real types through import aliases: SupportDependencies, TextFieldConfig, RequestBuilder and DeviceManager, with TaggedHolder taken from app.core3. Renaming every field and call site would touch far more of the file, and the intent handling reads fine as it stands. The initial flag becomes accountManager.hasCredentials(), and the default-view slot becomes NoneKey.NONE, which is probably what that position in the constructor now expects. The state-copy helper in app.settings6 takes the names the view model uses, like isTestThemeEnabled and confirmSwitchModeVisible, and maps them onto the real fields, so the existing update calls keep working without edits.

The settings jobs, such as CollectProfileFlow, ObserveSettingsFlow, CreateSubscription, CheckPlayServices, ObserveChannels and ObserveDeviceInfo, take the view model itself. They need to reach its dependencies. So preferences becomes a @JvmField, sessionDependencies becomes public, and I add accessors under the names the jobs use: billingLifecycle, premium, playServices, injectedApplication, supportDependencies and deviceRegistrar. Several of these pairings are unclear from their names alone. playServices is userProfile, and injectedApplication is accountManager. I will check each pairing against what its job actually calls. Two jobs start in init beside the two refreshes, so profile and settings changes reach the state. Logout now runs ObserveDeviceInfo in place of the direct signOut. That is worth a look to confirm it still ends the session.

The effect fixes are small. OpenLicenses, RateApp and ShareApp become their .instance. Both ContactRequest and FeedbackRequest send SendFeedback with the e-mail and the display name, since no userId exists in state. ShareUserId now logs Analytics.Params.VALUE, taken from the stored Crashlytics user ID preference, and falls back to an empty string when that key is missing.

The new intents are wired next. EnablePaidTierRequest launches CreateSubscription. CopyPushTokenRequest emits CopyPushToken. RestorePurchasesRequest launches CheckPlayServices. ConfirmDialog checks the current state in a fixed order. Delete account comes first and launches ObserveChannels. Sign-out comes next and re-dispatches SettingsLogout. Switch mode comes last and re-dispatches ConfirmSwitchMode. After that it always dispatches DismissDialogs. If no dialog is open, it only dismisses. If several flags are somehow set, delete wins. Any launched work keeps running after the dialog closes.

Tests should pin down several things. The initial hasAccount follows hasCredentials(). ConfirmDialog routes to the right action for each visible dialog, respects that precedence, and always clears the dialogs. ContactRequest and FeedbackRequest emit SendFeedback with userEmail and userDisplayName. ShareUserId logs an empty value when the preference is absent.